When the latest ficha for a domicílio is loaded through findLastByDomicilioWithPopulate, its domicílio comes back as a bare reference rather than the full record. Screens that show or edit the ficha need that record's data. The ficha should come back with its domicílio fully loaded.

Right now findLastByDomicilioWithPopulate just returns whatever querySingle gives for QUERY_BY_ID_DOMICILIO, ordered by ORDER_BY_MAIS_RECENTE. Nothing fills in the related domicilio, so despite "WithPopulate" in the name, ficha.domicilio is probably only the stub the mapper builds from the foreign key. Any caller that reads domicílio fields off the ficha gets nothing useful. I'll keep the query as it is and then replace ficha.domicilio with the result of getDAO(DomicilioDAO.class).findById(ficha.domicilio). This is the same getDAO lookup pattern used elsewhere in these DAOs, for example the onAfterFind lookups in the cidadão DAO.

I'm doing the populate only in this method, not in an onAfterFind hook for every find on this DAO. That keeps the extra query limited to the method that promises it. The query can return null when a domicílio has no ficha, so I check ficha for null before the lookup. I'm not separately checking ficha.domicilio for null, because the query filters on the domicílio id. A test should save a domicílio with a ficha, call the method, and check that the returned ficha carries the domicílio's real fields. It should also check that a domicílio with no ficha still returns null.